The "my shows" list misbehaves in three ways. Deleting a post can remove the wrong row when the list changes between opening the confirm dialog and the server confirming, for example after a refresh or a load-more. When the server answers with an empty body, the pull-to-refresh spinner keeps spinning, and a load-more stays stuck, which also throws the paging off. And a layout pass with new data resets the scroll offset to zero even when the list is not at the top, so scroll-driven UI drifts. Each of these should behave correctly.

Today the delete flow captures the adapter position when the confirm dialog opens and hands that index to `del`. `del` reads the post id from `mAdapter.getItem(position)` when it builds the request, and on code 1 it calls `mAdapter.remove(position)`. Between the dialog opening and the server replying, the data can change: a refresh replaces it, or a load-more appends to it. The index then points at a different post, or at nothing, and the wrong row disappears or the request names the wrong id.

I want `del` to work from the `Show` itself. I capture `mAdapter.getItem(position)` when the dialog opens, so the id sent is the one the user tapped. On success I search the current data for the row with the same `getFashionshow_id()` and remove it, stopping at the first match. If no row matches, because a refresh already dropped it, nothing is removed, which is right. I could try to keep positions in step with the data instead, but every place that changes the data would have to take part. Finding the row by identity at removal time is local and robust. I still need to check the type of the id: the match uses `==`, which only compares values if it is a primitive.

In the load callback, the spinner is stopped only inside the non-null-body branch or when the request fails. A response with a null body leaves `mRefreshLayout` refreshing forever. I move the `isRefreshing`/`setRefreshing(false)` check ahead of the body check, just after the `requestPage != page` guard, so any current response stops it. The null-body case is also silent for load-more: the adapter never hears of the failure and `page` stays advanced, even though nothing arrived for that page. I add an else branch for `isLoad` that decrements `page` and calls `loadMoreFail()`, the same way the adapter is told elsewhere in this callback that a load-more failed. I should confirm that the load path advances `page` before it sends the request, so that the decrement is the right undo.

The scroll listener sums `dy` into `offsetY`, and treats `dy == 0` as the marker of a layout pass that should reset the offset. But a layout pass after appending data also reports `dy == 0` while the list sits mid-scroll, and zeroing then desyncs whatever depends on `offsetY`. I keep the reset but only when `!recyclerView.canScrollVertically(-1)`, meaning the list is truly at the top. Mid-list layout passes then leave the running sum alone.

Tests should pin down these cases. Deleting a post after a refresh reorders the data removes the post with the matching id, not the one at the old index. A delete whose post is no longer present removes nothing. A null body stops the spinner and, on load-more, lowers `page` and reports the load-more as failed. A zero-delta scroll event mid-list keeps `offsetY` unchanged, while one at the top resets it.